The navigation drawer highlights the current screen only when that screen is the administration entry. When the user is on Trips, Approvals, Settings, Help or any other drawer entry, nothing is shown as selected. The entry matching the current screen should be highlighted, whichever one it is, so users can see where they are.

Right now the presenter builds the drawer list in order. It adds the optional ADMINISTRATION entry and its divider first. Then it walks `items` and calls `markSelected(true)` on any `DrawerEntry` whose `type()` equals `selectedEntryType`. Only after that does it append TRIPS, the feature-flagged APPROVALS, the asset tracker, SETTINGS and HELP. Those later entries never pass through the loop, so only administration can ever carry the selection. The comment above the loop even says so. The loop is simply in the wrong place.

The smallest fix is to move the same loop to just after HELP is added and before `viewState.setDrawerItems(items)`. I prefer that to marking each entry as it is created, because that would repeat the check at every `add`. The matching logic stays as it is: a type with no entry, such as APPROVALS when its flag is off, just marks nothing. The stale comment has to be rewritten too. Tests should check that TRIPS, SETTINGS and HELP each get marked when selected, and that administration still does.